When an app update response is passed as a Parcelable and read back, the response code and message are lost, and only the update data comes through. Parcelling the update response should keep the code and message it inherits from the base response too.

Today AppUpdateMode's Parcel constructor reads only `data` with readParcelable, and writeToParcel writes only `data`. The fields it inherits from BaseMode, code and message, are never written, so after a round trip they come back as defaults. The cause is that the subclass never calls up to its parent's parcel handling. I call super(in) first in the constructor and super.writeToParcel(dest, flags) first in writeToParcel. That way the base class owns the code and message layout, instead of this subclass copying those fields by hand. This probably relies on BaseMode having a protected Parcel constructor and its own writeToParcel; I still need to check that. The order must match on both sides: base fields first, then `data`. I also update the comment to say so.

A test should set code to some value such as 7, write the object to a Parcel, reset the position, and read it back through CREATOR. It should then check that code, message and data.version_code all survive. A null `data` payload still reads back as null.